Toast messages go through several different helpers across the app, each with its own package and method names: ToastHelper, ToastUtils, and ToastUtils2 with showToast or showonUI. The seckill screen's cart result toast should use the same single app-wide toast entry point as the rest of the app, so toast behaviour is consistent and easier to maintain.

Today MiaoShaActivity imports app.toast.ToastHelper and calls ToastHelper.show with the message from the ResultBean in showCartResult, then saves the goods count through TakeoutCartUtil. Other screens and presenters reach toasts through app.common.ToastUtils2, app.widget.toast.ToastUtils, base.util.ToastHelper and others. The whole codebase is moving to one class, app.toast.ToastUtils2, with a single show method. For this file that means swapping the import and the one call. The message argument and the cart-count save that follows stay the same.

I'm not adding a wrapper or keeping ToastHelper as an alias, because the point is to remove the parallel helpers. Before the old class can go, I still need to check whether it did anything the new one doesn't, such as posting to the UI thread or handling an empty message, and confirm there are no other callers. A quick check that showCartResult still shows the server message and saves the count is enough.